The namespace sockets are handled through a wrapper type, `c.a.c.a_2`, with single-letter methods (`b`, `d`, `f`, `a`) and equally unclear listener and acknowledgement types. That makes listening for events, ping/pong handling and sending hard to read, review and debug.

These places should work with the socket.io client's own emitter, listener and acknowledgement types, so that each call says what it does.

Behaviour must not change: re-registering a listener still replaces the earlier one, ping/pong logging stays the same, and sends still report their acknowledgement arguments.

Today, `listener`, `listenPingPong` and the send method all get a `c.a.c.a_2` from `socketFactory.getNamespaceSocket(nsp)`. They work with it through opaque calls. In `listener`, `b(event)` appears to check for existing listeners and `d(event)` to remove them. `f(event, …)` registers a `c.a.c.a_2.a_3` callback whose method is `a(Object...)`. `a(event, json, ackCallback)` emits with a `c.a.b.a_2` acknowledgement. In the factory, this wrapper holds the real `Socket` in an `emitter` field, so `joinNamespace` and `disconnect` unwrap it with `(Socket) namespaceSocket.emitter`. The wrapper adds indirection and no visible behaviour, and its names hide intent.

My plan is to have the factory store and return the namespace `Socket` itself, typed as `io.socket.emitter.Emitter`. This keeps the map and return type general, and `Socket` is an `Emitter`. Then every use site can call `hasListeners`, `off`, `on` and `emit` directly. Callbacks become `Emitter.Listener.call` and `Ack.call`.

I could type everything as `Socket` instead, but `joinNamespace` and `disconnect` already cast. The Emitter-typed signature is enough for the listener paths, so I keep `Emitter` and leave the casts in those two places. Dropping the wrapper's `emitter` field means the casts apply to the returned object directly.

The detail that matters most is the send path. It calls `emit(event, json, ack)` on a reference whose static type is `Emitter`. This only works if the call dispatches to `Socket`'s own `emit`, which should pick up a trailing `Ack` as the acknowledgement rather than sending it as an argument. Because the object at runtime is the `Socket`, that override should run, but I want to confirm it.

For `listener`, checking `hasListeners` and then calling `off(event)` drops every handler for that event before the new one is added. This keeps the existing replace-on-reregister meaning. The bodies of the callbacks stay as they are, including the string and Long casts of `args[0]`. After the switch I need to check whether `c.a.c.a_2` and `c.a.b.a_2` are used anywhere else before removing them.

Tests should cover the following:
- Registering the same event twice leaves exactly one handler.
- A String payload reaches the `MessageListener`.
- An emitted event receives its ack callback with the server's arguments.
- `disconnect` closes every namespace socket and clears the map.